In the money transfer flow between my own cards, the host fragment takes its callbacks through a listener named for address changes. This flow has no address step, so the name misleads anyone reading or extending the screen. The contract should be named for what it actually carries, the transfer amount, with no change to how amount entry and the rest of the flow behave.

MoneyTransferBetweenMyCardsFragment currently implements MoneyTransferBetweenMyCardsView, AddressChangeListener, DialogActivity.DialogBackListener, CardSelectionListener, ReceiverCardListener and SendMoneyFlowListener. AddressChangeListener is imported from the between_my_cards.flow.listeners package, alongside CardSelectionListener and ReceiverCardListener. The name most likely came from another flow, since moving money between one's own cards involves no address. The callback probably relays the amount a child step reports back to the host. I intend to rename the interface to AmountListener in the same package and have the fragment implement it. I could instead keep AddressChangeListener and add an AmountListener that extends it, but that keeps the misleading type alive and gives the same contract two names.

The rename reaches beyond this class. The interface file has to be renamed. The fragment's override methods must still match the interface's method signatures, and whether those methods get renamed as well needs a look. Every child fragment or adapter page that casts its host or parent to AddressChangeListener has to cast to AmountListener instead. If one is missed, the build fails at compile time, since AddressChangeListener no longer exists to cast to. A search for any remaining use of the old name should come back empty. A test should pin down that, once the pager is set up, the amount entered in the child step still reaches MoneyTransferBetweenMyCardsFragment. It should also check that the host cast succeeds, so the transfer can continue as before.